The MessageOfTheDayCardFragment and many other fragments still reach for DeviceUtils2 to get a themed context or check whether the device can place calls. We want every caller on the single DeviceUtils helper, so the codebase stops carrying two overlapping device utility classes.

Right now MessageOfTheDayCardFragment imports DeviceUtils2 and, when the card is clicked, passes DeviceUtils2.getThemedContext(getActivity()) to MessageOfTheDayManager.displayMessage. It does this after tracking the click and marking the message read, and before hiding the badge. The same pattern repeats across the login, MFA, attribution, scheduled transfer and message-of-the-day FAB fragments. Those call getThemedContext or canMakeCalls on DeviceUtils2, while some files such as AdaptiveConversionFragment import both classes. The aim is to consolidate onto DeviceUtils, which probably has to offer getThemedContext and canMakeCalls with the same behaviour. I still need to confirm that.

In this file the fix is to swap the import and the one call site. Keeping DeviceUtils2 as a forwarding shim is another option, but it would leave the duplication in place. The click order stays as it is. Other callers have to move too, and stray DeviceUtils2 references still need a project-wide look. A test should pin down that clicking the card still marks the message read, shows the message with a themed context and hides the badge.